The order-handling tests in OrderJobsTest cover placing and syncing an order, but three flows an area manager (asm1) uses every day have no end-to-end coverage. The first is order history: pick an employee, open one dealer's orders and an order's lines, and open that dealer's order report. The second is processing a new order: edit a line's quantity, delete a line, then set the dispatch godown. The third is verifying the team's pending orders. A regression in any of these would go unnoticed. Tests are wanted that drive each flow through the real screens against the stub server and check what the user sees and what ends up in the database.

OrderJobsTest already drives screens through AppTestBase helpers. startAs logs a user in, clickRow taps a drawer entry by its label, next takes the next started activity, pick chooses from a spinner-like field, waitUntil polls a condition, and text and texts read views. Db.value checks the stubserver database directly. The existing test checks a synced order's columns. The manager-side screens have no test: Activity_Order_History, Activity_Customerwise_myallOrder, Activity_MyOderDetails, Activity_CustomerOrder_report, Activity_New_order, Activity_SetGodawon and Activity_Todays_Order. I am adding one test per user journey instead of many small ones, because each screen is reached only from the one before it and the value is in the whole chain working together.

For order history, I pick "Ganesh Kale" and wait for the dealer list to have two entries. I build row 1's view through the adapter, because ListView children are not laid out under Robolectric in any dependable way. Its tv_name should be "Shree Krishi Kendra". img_info opens the customer-wise orders list. I expect one order showing "ORD1 2024-06-10 Dispatch", and tapping TextView06 leads to two lines, "250 ml(Green Grow)" and "1 kg(Bio Shield)". img_dealer on the same dealer row opens the report, and its total should read "5150.0 Rs.". These strings come from the stub seed data, so I still need to confirm the seed matches them before relying on them.

For new orders, the list should have two entries. The pending one shows its set-godown button TextView04 as VISIBLE (0). The one that already has a godown shows it as GONE (8). I assert both visibilities in a single string so a failure shows the full picture. In Activity_SetGodawon I tap edit on the first line, type 6 into TextView05 and save with TextView06. The screen seems to restart itself afterwards, so I take the next Activity_SetGodawon again before reading. I then check that order_product row 3 has quantity 6. I assume row 3 is the first line of order 2, and this still needs a check against the seed.

Deleting the second line goes through an AlertDialog, which I confirm with the positive button. Afterwards order 2 should have one line left. Choosing "Pune Godown" and clicking btn_set_godown should show the "Godown Set Successfully...!!!" toast. That toast is my signal that the async call finished before I read fk_dg_id, which should then be 1. ShadowToast needs a new import.

For verification, Today's Orders lists Ganesh Kale and Ramesh Shinde. I tap img_dealer on the second row and confirm the custom dialog's yes button, taken through ShadowDialog. The list should reload with only Ganesh Kale, and orders row 3 should have ord_verify set to 1. I am assuming ord_id 3 is Ramesh's pending order, which still needs confirming against the seed.

The main risk is timing. Every check on list contents waits on a count or a non-null adapter first, and every check on the database after a network action, except the line count after the delete, waits for a visible result. Each test also leaves the database changed, so I need to confirm that AppTestBase resets the stub database between tests. Otherwise the new-order test's edits could break other tests.